The generated data binding implementation for the coupon action view refers to lifecycle and binding-adapter types and methods under unclear names such as s_2, v_2, f() and TextViewBindingAdapter.c. This makes the class hard to read and hard to check against the published androidx lifecycle and data binding APIs, and it probably will not build against them. The binding should use the standard LiveData, MutableLiveData, getValue and TextViewBindingAdapter.setText names, and the title, badge and count state should keep driving the subtitle text and visibilities exactly as it does now. Sibling binding classes need the same treatment.

The class routes three observable view-model fields through onFieldChange. Local field id 0 is the title, 1 is the badge and 2 is the count. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BindingValues.all, and otherwise returns false. In executeBindings, it declares three state locals and, when any bit in 0x1fL is set, registers them with updateLiveDataRegistration and reads their current values. The title value goes to subtitleText through the text binding adapter. The badge and count values are unboxed with safeUnbox into visibility ints.

The trouble is the vocabulary, not the behaviour. The handlers cast to v_2<T>, the locals are typed s_2<T>, values come from f(), and the adapter call is c(...). From how they are used, v_2 plays the part of a mutable observable holder and s_2 its read-only supertype. f() acts as the value getter and c as the text setter. These names are unclear and do not match the lifecycle and data binding libraries the project imports from. So I will map them to MutableLiveData, LiveData, getValue() and TextViewBindingAdapter.setText, and update the two imports to match.

I could collapse everything to MutableLiveData, since that is what the casts in onFieldChange use. I will keep the split instead. The locals receive whatever the view model exposes and are only read. LiveData is the right static type for them and it accepts a MutableLiveData too. The handlers keep the mutable type because that is the form the binding already expects there. One point to verify: the view model fields behind ids 0 to 2 probably need to be MutableLiveData instances. If one is only a LiveData, the unchecked cast in onFieldChange would fail at runtime. The handlers never use their parameter beyond its type, so the cast is the only place where this matters.

Null handling must not move. When there is no title source, ViewModelTitleValue stays null, and passing null to setText clears subtitleText. When the badge or count state is null, or holds null, safeUnbox yields 0, which is a visible state, so the card shows when no value exists. ViewModelCountVisibility still copies ViewModelBadgeVisibility1 at the end of the count block. I am only renaming calls here and leaving that assignment and the dirty-flag masks and comments as they are.

WebContentBindingImpl has the same pattern with progress and title fields and the same s_2/v_2/f() names, so it gets the identical mapping of types, imports and getter calls. Other binding implementations in the project probably carry the same names and need a search. Anything that still references s_2 or v_2 afterwards would either fail to compile or keep the unclear naming alive.

A test should bind a view model with real MutableLiveData fields and post values to each. It should check that subtitleText shows the title, and that the badge and count visibilities follow their integers. A null title should leave the subtitle empty, and a null count should leave the card visible with value 0. A field change with an id other than BindingValues.all should return false and not schedule a rebind. For the web content binding, the progress and title visibilities should track their values in the same way.